The JWT cookie helpers compare HTTP response statuses against a bare literal 200. This happens in the GET, POST and LDAP-style token calls of the Apache-based utility and in its javax counterpart. The magic number hides intent and invites drift between the two variants. The checks should refer to the standard named "OK" status, so the success condition is obvious, with no change in behaviour.

Right now each request path in JwtCookieApacheUtils calls makeGetRequest or makePostRequest, then checks response.getStatusLine().getStatusCode() != 200. On a mismatch it throws a JwtException. In the POST path and the path that sends usuario and app, it first builds and logs a "Ha fallado la creacion del Json Web Token" message. JwtCookieJavaxUtils makes the same check against ClientResponse.getStatus(). The literal itself is correct. The problem is readability and consistency: six scattered 200s say nothing about intent. I will replace each with HttpServletResponse.SC_OK. The servlet API already supplies that constant, and it is clearer than defining a private constant in each class or pulling in Apache's HttpStatus. HttpStatus would also not suit the javax class.

HttpServletResponse is probably not imported in either file yet, so I need to add the import and confirm the servlet API is on the compile classpath. SC_OK is the int 200, so every comparison, message and exception path behaves exactly as before. That includes the GET path, whose exception is caught nearby and ends in a logged error and null. Tests should pin that down: a stubbed 200 still succeeds, and a non-200 status such as 500 still produces the same JwtException message or null or false result in each method.